The analytics reporter still uses the old accessor-method style for the backend URL's host and port, and the deprecated lowercase conversion. This breaks or warns against the newer HTTP client and Kotlin versions the project is moving to. It should compile cleanly and report the same payload.

While building the support payload, the reporter reads the backend host and port by calling host() and port() on infrastructure.backendUrl. It also lowercases the media format name with toLowerCase(). backendUrl is probably an HttpUrl. With the newer library those calls have to become property reads, and toLowerCase is deprecated in current Kotlin. The rest of the codebase is getting the same treatment: toHttpUrlOrNull replaces HttpUrl.parse, and lowercase() replaces toLowerCase in the NAT detection reporter. So I'm making the same mechanical switch here rather than adding a suppression or a wrapper.

The host:port format must stay the same. Per the existing comment, the default port is included even when the URL doesn't specify one, and the port property still returns the scheme's default port. One difference: lowercase() uses invariant locale rules, whereas toLowerCase() follows the default locale. For an enum name that only matters under locales like Turkish, and the new behaviour is the better one. A test should check that backendHost is exactly host:port for a URL without an explicit port. It should also check that videoFormat is the plain lowercase enum name when the default locale is Turkish.